The enum decoding branches in ExtensionCodec's readValueOfType each convert the raw value with a redundant step. The value is already cast to Long?, yet the code calls toLong() on it again before toInt(). This occurs in every enum case from type byte 129 through 143, including PresentationStatus and FillFailureReason. It adds noise and makes people wonder whether the extra step does something. I want the redundant step gone from all of these branches. Decoding results, null handling, and exception behavior must stay exactly as they are today.

In readValueOfType, each enum branch for type bytes 129 through 143 currently reads the payload with this.readValue(buffer). It hard-casts the payload to Long? and, for a non-null value, calls toLong() and then toInt(). The resulting Int goes to the matching ofRaw through let. The comment above the first branch states the intended behavior. A null payload returns null without calling ofRaw. A non-Long payload throws ClassCastException because of the hard cast. toInt() keeps only the low 32 bits.

Calling toLong() on a value whose static type is already Long (after the safe-call) is an identity conversion. It changes neither the value nor the type, and it cannot throw. It is pure noise. Because it appears in all fifteen branches, it also reads like something intentional, which it is not. That is the whole motivation: make the branches say what they do.

I will drop the toLong() call and keep the rest of each chain as is: the hard cast to Long?, the safe-call toInt(), and let into ofRaw. I considered two alternatives. One is switching to a safe cast (as? Long), like the List branch at 144 uses. The other is routing through Number to accept Int payloads. Both would change behavior. With the first, a non-Long payload would become null instead of throwing. With the second, the codec would accept types it currently rejects. The comment documents the current throwing and truncating semantics, so I leave them alone. Folding the fifteen branches into a shared helper or lookup table would also reduce repetition. That is a larger structural change than this cleanup needs, so I keep one branch per type byte.

Edge cases should be unaffected. Null still short-circuits before ofRaw. A non-Long still fails at the cast. Values outside the Int range still truncate to their low 32 bits in toInt(), exactly as before. The PresentationStatus (141) and FillFailureReason (143) branches get the same treatment as the numbered CodecEnum branches. Nothing else in the file needs to change. The comment above the first branch still describes the behavior accurately, because it never mentioned the toLong() step. I should probably check whether the code that emits this codec produces the same redundant chain. If it does, the cleanup would be undone the next time the file is produced that way. I can't confirm that from here.

A test should pin down that behavior is unchanged for a representative branch, and preferably for all of them. Writing a Long raw value and reading it back should yield the matching enum constant via ofRaw. A null payload should decode to null. A payload of another type, such as a String or an Int, should throw ClassCastException. A Long whose value exceeds the Int range should decode the same way as its low-32-bit truncation, which documents the existing truncation rather than endorsing it.

Since the edit is mechanical and repeated fifteen times, I will confirm afterwards that no branch still carries toLong(). I will also confirm that each branch still maps its type byte to the same enum as before. A slip in the repetition, such as 141 pointing at the wrong enum, is the realistic risk here, more than any semantic change.